Content items are identified in inconsistent ways across the app. The grid layout asks pages and targets for a "type" and "subtype" and calls a page-specific string lookup, while other screens use names, ids and assorted label/title helpers. The grid should identify items by template and module id and use the one shared settings string lookup, so all screens read content and attributes the same way.

Right now the grid decides how to build each cell from item.page.getType() and getSubType(). The special case is type 9 with subtype 2, which uses the listener's title and settings string (1, 1, 8) with square corners. Every other cell takes its caption and image from settings.getPageString(item.page, 1) and getPageString(item.page, 130). Badges hang off item.target.getType(): 46 or 45 gets the alert badge, 70 gets the message badge. Elsewhere the model now speaks in getTemplateId()/getModuleId(), and AppSettings is moving to a single getString that takes either the item or the (template, module, attribute) triple. So in this file I'm renaming the accessors and swapping getPageString for getString(item.page, attr).

The numeric checks and attribute indices (9/2, 1, 130, 46/45, 70) keep their values. I'm assuming the old type maps to the template id and the old subtype to the module id. That mapping probably needs a check in the model so the special cell and the badges still trigger. A test should pin down three things: a page with template 9 and module 2 gets the listener title, targets with templates 45, 46 and 70 get the right badge at index i - startIndex, and ordinary cells still show attributes 1 and 130.